The AEPS screens build and keep their own Retrofit client, even though they talk to the same server as the rest of the app. Their requests should go through the app's single shared client, so that one configuration serves every screen and the two cannot drift apart.

Today RetrofitClientInstanceAeps holds its own static Retrofit. It builds it lazily against RetrofitClientInstance.BASE_URL, with a Gson converter and a callback executor that posts to the main looper. This is a second setup of the same server, so any change to the main client's configuration would not reach the AEPS screens. I plan to have getRetrofitInstance simply return RetrofitClientInstance.getRetrofitInstance() and to drop the cached field and its imports. I prefer this to copying the builder options across, because copying is what lets the two clients diverge in the first place.

The old client set the main-looper executor and the Gson converter explicitly, and callers such as kycAnswer may rely on callbacks arriving on the main thread. So I still need to check that the shared client does the same. getClient also stays in this class, and I should check what it returns. A test should confirm that both accessors give the same instance and that AEPS callbacks still run on the main thread.